Every call site that turns dp into pixels has to wrap DensityUtil.dipToPx in an (int) cast. The noise repeats across fragments, activities, views and adapters. The conversion should yield a ready-to-use integer pixel size so callers can pass it straight to layout params, padding and spacing decorations.

Today DensityUtil.dipToPx probably returns a float. That is why every caller casts it, as in CollectionFragment's initRecyclerView, where the value becomes an int before it goes into ListSpacingDecoration. Every real consumer wants whole pixels: decoration spacing, LayoutParams width and height, setPadding, margins and static item sizes. So the float return only pushes the same cast onto eighteen places. I'll make dipToPx return an int and drop the casts at each call site: JoinActiveActivity, TopicListFragment, HomeHotActivity, ThemePageAdapter, ReplyView, AvatarsView, the keyboard emoji fragments, MainFragment, ColorPaneView, UserCenterActivity and the rest.

I'd rather change the return type than add a second int-returning helper. Keeping both would leave two conversions to choose between, and the casts could drift back in. One thing needs care. A plain (int) cast truncates. If I switch inside dipToPx to rounding (adding 0.5f), some sizes could move by one pixel. I need to check which the existing body does and keep the same behaviour. A unit test should check that dipToPx returns the same integer values that the old casts produced, at a few densities.